The data protection overview is one composable that builds its view model, the verify file picker, the password prompt, the private-data dialog and the on-screen content all together. Its content cannot be drawn for a given status and verify result without a live view model, so it is hard to preview or test. The restart scopes in app.backup also expect the overview, its content and the verify password prompt to be reachable from the shared FinanceScreens facade, alongside the other route screens. The content should be split from the route wiring, with all three reachable there.

Today SettingsRouteScreens.dataProtection does everything inline. It obtains the StatusViewModel, reads dataProtectionStatus as a plain Object, keeps flags for the explanation dialog and the verify request, keeps the picked verify Uri, and holds a verifyPassword text state. It then hands the scaffold to ScreenLambda 0 with the status and callbacks. Restore reuses onBackup there. Because the content lives in a lambda bound to that route, nothing can render it from fixed values. The password prompt's text state sits in the route as well.

The split happens in SettingsRouteScreens. The route keeps the view model, the picker, the prompt and the dialog. It types the status as DataProtectionStatus and builds onDismissVerify from the view model's dismissVerify. The visible part moves to dataProtectionContent, and the password entry moves to passwordPrompt. My part is the facade. FinanceScreens already exposes route screens as thin static delegates, such as EditMovementScreen and CustomizeDashboardScreen. So I add three delegates with the names the restart scopes call: DialogLambda 0 for the overview, ScreenWrapper 0 for the content, and DialogLambda 1 for the prompt. I keep them as pure forwarding, not a second implementation, so the facade holds no logic.

The content takes F4.a_2 callbacks, but callers hand over F4.Function0. I wrap each one with the same clock adapter pattern used in KeyEventUtil and ReportRenderer. It passes an instance through when it is already an F4.a_2 and otherwise wraps invoke. This avoids a new object per recomposition where possible. I still need to check whether FinanceScreens already has such a helper. The onNavigate and onSubmit Function1 parameters go through unchanged.

Tests should render the content for a fixed status and VerifyUi and check that each button fires its own callback. In particular, restore must call onRestore, not onBackup, and closing the verify result must call onDismissVerify. Submitting the prompt should deliver the typed password, and dismissing should call onDismiss. The route should still be findable by its data_protection_screen tag, which I need to confirm the content keeps.